The user top header on the profile page cannot be driven from outside its delegate. The page and its settings flow need to tell the header several things: whether the viewer's follow list and fans list should show, whether the profile owner is followed, the medal and little-guard counts, when the header should refresh, when guard info has arrived, when to load extra info, and when the skin changes. Without these entry points the header falls out of step with the rest of the page. The tag row should also use the shared flow layout widget.

Today the delegate exposes `setListMode(boolean isStar)`, which sets `listMode` to 2 or 1. The header's other behaviour sits behind internal helpers: `setFollowVisible`, `setFollowButtonState`, `setRankText`, `setBeanCount`, `animateHeader`, `bindBeanClicks`, `loadGiftCount` and `applySkinBackground`. Callers can only reach the list mode. I will add thin public methods, named for what the page means, that forward to those helpers. I am not copying their logic into new code paths. That keeps one place that touches the views.

Some mappings need a second look before I rely on them. Fans-list visibility is routed through `setListMode`, which switches between star and non-star mode. The medal count goes to `setRankText`, and the little-guard count goes to `setBeanCount`. The names do not obviously match, so I need to check what those helpers actually render. I also need to confirm each helper exists with a matching parameter type, `boolean`, `int` or `long`. The viewer's own preferences are stored by the new `FollowSettingStore`. I still need to check whether any caller should write there as well as update the header.

The import moves to `com.zaltatro.fanxing.allinone.widget.FlowLayout`. That class lays children out in rows up to `setMaxLine`, and layout XML that references the old package probably needs updating too. I also add a `Resources` import. A test should check that each public method reaches its helper: toggling follow visibility and follow state shows in the views, counts appear in the right text fields, and fans-list visibility moves `listMode` between 2 and 1.